Right now, once an SOS PIN is set, anyone holding the phone can open "Change SOS PIN" and put in a new PIN without knowing the old one. That defeats the point of having the PIN. When a PIN already exists, changing it should first require entering the current PIN. A wrong current PIN should show a clear message and leave the stored PIN unchanged. Setting a PIN for the first time should work as it does today, with no current-PIN step.

Today PinDialog takes only a title, onDismiss and onSet. Save is enabled when the new PIN is exactly four digits and matches the confirmation, and it then calls onSet directly. The caller already knows whether a PIN exists, because it picks "Change SOS PIN" or "Set SOS PIN" from hasPin. But that fact never reaches the dialog, so both cases behave the same. The settings object already has checkPin, so the check itself is available. Only the dialog has no way to ask for it.

I'll give PinDialog an optional verifier, checkCurrent, a (String) -> Boolean that defaults to null. The caller passes settings::checkPin when hasPin is true and null otherwise. With null, first-time setup looks and acts exactly as before, and any other caller keeps compiling unchanged. When a verifier is present, the dialog shows a "Current PIN" field above the two existing fields. It uses the same digit-only, at-most-four-character filter and password masking. I check the current PIN when Save is pressed, not as part of canSave. If I only greyed out the button, someone who typed the old PIN wrong would get no feedback. If the check fails, the dialog sets a flag that shows "Wrong current PIN" under the field, and onSet is not called. Editing the current field clears that flag. A short or empty current PIN simply fails checkPin and gets the same message, which seems right.

The test should set a PIN, then open Change and enter a wrong current PIN with a valid matching new pair. After Save, it should assert that the error text appears and that the old PIN still passes checkPin. Then it should correct the current PIN in the same still-open dialog, save again, and assert that the new PIN is now the stored one.